The QR generator screen has leftover naming and clutter that makes it harder to read. The computed QR size is held in a variable called `localpoint`, which says nothing about what it holds. The Save handler declares a flag and a result string at the top, far from where they are used, only to build a one-off toast message. The code should say plainly what it does, with no change in behaviour, so later fixes to sizing or saving are easier to review.

In the Generate handler, the code takes the smaller of the screen's width and height, multiplies it by 3 and divides by 4 with integer division. It stores that in `localpoint` and passes it to the `QRGEncoder` constructor as the dimension. The name hides the purpose, so I am renaming it to `qrSize`. Its only two uses are the assignment and the constructor argument, so the rename touches nothing else. The arithmetic stays exactly as it is, including the truncation the comment describes.

In the Save click listener, `save` and `result` are declared before the permission check. They are only used inside the try block on the permission-granted path. I am declaring `save` where `QRGSaver().save(...)` returns it and putting the conditional message straight into `Toast.makeText`. I am dropping `result`, since it just holds a value for one line. The path, the file name from `str_inputValue`, `myBitmap`, the JPEG image type, the toast strings and the long duration all stay the same. The permission branch is also unchanged: it still only asks for the permission and does not continue the save.

The same kind of tidying goes on next to this in the scan activity and the favourites adapter, where vague names and one-use locals get the same treatment. Because nothing behaves differently, no new tests are needed. A useful check is that the encoder still gets three quarters of the smaller side, for example 810 for a 1080x1920 screen. Another is that saving still shows "Image Saved" or "Image Not Saved" to match the saver's return value.